Voice search should put the recogniser's most likely candidate into the search box when speech recognition returns several candidates, not some other one. Today this case is not checked, so a wrong pick could go unnoticed. Users expect the box to show what they most likely said.

The voice search test in SearchScreenTest covers one spoken phrase. It checks that "pho co" lands in edt_search, that search/search-v2 is called, and that rv_result and rv_menu_child each have one item. A recogniser usually returns a ranked list in RESULTS_RECOGNITION with the most likely result first. Nothing yet pins down which entry the screen takes when the list has more than one. The handling code should take index zero, and I still need to check that it does rather than joining or picking the last entry.

I extend the same test instead of writing a new one. It taps btn_record again, reuses the heard bundle with three candidates ("mua he", "mùa hè", "mua hệ"), and triggers onResults through ShadowSpeechRecognizer. It then asserts that edt_search reads exactly "mua he". The candidates differ only in diacritics, so the assertion shows that neither later entry is used unchanged and that the entries are not joined. The test checks only the text in the box, not a second backend call.